In the "my focus interests" list, recycled rows keep stale content. A row without an image can still show an earlier row's picture and open its link when tapped. A row without interests can show another row's interest labels. Each row should show only its own data.

The list reuses row views through the holder pattern, but getView in MyFocusInterestAdapter only writes to some views under a condition. When the item has an image, holder.image gets a URL and a click listener that starts an activity. When it has none, nothing resets the view, so a recycled row keeps the previous image and click behaviour. The interest block behaves the same way. With a non-empty interest.list it sets interest_text1 and shows or hides interest_text2. With no interests it touches neither, and the comment even says both are left as they were. I need to add the missing else branches rather than reset everything at the top of getView, since each branch already sets its own state.

For the image, setImageUrl with a null URL should clear it. I also drop the listener and mark the view non-clickable. For interests, I clear interest_text1 and hide interest_text2, and update the comment to match. The other adapters have the same class of bug, and their fixes go with this. A test should bind a row that has an image and interests, reuse that view for an item without them, and check that the image has no click action, the first text is empty and the second is GONE.